The word-learning tab currently shows a competition entry that users can tap. We don't want users reaching the competition feature from this tab for now, so the entry should no longer appear. The competition screen itself should keep working when it is opened some other way.

In WordLearningFragment's setup, clWordCompetition gets the same click listener as clWordReport and llSelectUnit, and nothing touches its visibility, so the entry shows and a tap leads into the competition flow. The task is only to stop showing it. I'll leave the click wiring and the competition code in place and call the mkbase `hide()` extension on vb.clWordCompetition right after the listeners are set. That keeps the change to one call plus its import and easy to undo. Deleting the view from the layout or dropping its click handling would reach further than this needs. The new call goes before the DeviceUtils.isPad() branch. I still need to check that branch and the rest of the fragment for anything that sets the view's visibility again.

The existing UI test finds cl_word_competition, checks it is VISIBLE and clicks it, so it will fail once the entry is hidden. I'll change it to check that the view is GONE. I'm assuming `hide()` sets GONE and not INVISIBLE; that needs a check. The test should then open WordCompetitionFragment.newInstance() through activity.start, just as a tap would. That keeps the checks on the running competition being answered and submitted.